Opening the onboarding value-prop screen crashes the app. As soon as the activity is created, and whenever its video URI is requested, it throws a number-format error instead of showing the video fragment and setting the status bar colour. The same failure sits in several other screens and helpers that guard their normal path with the same kind of check: the session-check listener, the onboarding slide adapter, the map info-window adapter and the rewards points operation. The onboarding flow needs to open cleanly and play its intro video, and those other paths need to run as well.

Throughout `OnboardValuePropFragmentActivity` the control flow hangs on guards such as `int check = Integer.parseInt("")`, `Integer.parseInt("") != 0 ? 1 : ...` and `if (Integer.parseInt("") == 0)`. Parsing an empty string never yields a number. It throws `NumberFormatException`, so none of these guards are ever evaluated. The first one runs in `onCreate`, inside the argument to `OnDotAppUtils.setStatusBarColor`, so the activity dies before `setupFragment` is even reached. `getVideoUri`, `getVideoUriString`, the fragment setup block and the layout-inflater block would each fail the same way on their own.

Reading the branches, the real work is always on the side where the parsed value is zero. `check == 0` builds the `VideoViewFragment` from `fgArgs` and keeps `this`. `typeCheck == 0` goes on to `resources.getIdentifier(...)`. `schemeSeed` takes 95 when the value is zero, and the builder appends the scheme and then `context.getPackageName()`. In `onCreate` the colour passed is `getColor(R.color.White)` only when the value is zero. The non-zero sides fill things with placeholders like `1`, `null` or small step numbers. So the intended value of every one of these checks is zero, and the fix is to have them parse `"0"`.

I could instead strip the guards and their dead non-zero branches and leave straight-line code. That would be cleaner, but it is a far larger rewrite of long, tangled methods full of step counters whose purpose is unclear. It also raises the risk of changing which seeds and keys reach `StringLookup.decodeStr` and `LabelStringDecoder.decodeStr`. Wrapping the calls in try/catch would also be wrong, because the catch paths would have to pick a value anyway. Changing the literal keeps every branch and every decoder argument exactly as it is today, only now reachable. For consistency I also set the companion string locals (`flag`, `stepFlag`, `skippedFlag`) to `"0"`. They probably are not parsed anywhere in this file, but I still need to check whether anything reads them before I rely on that.

One edge case is the dark-mode path in both URI methods, which is only taken when `DeviceUtils.isDarkModeEnabled(context)` is true. Its guards (`darkNameSeed`, `darkTypeSeed`, `darkStep`, and the ternary choosing `darkResourceType`) now take the zero side too, so dark devices get the decoded dark resource name and type. `getIdentifier` can still return 0 if a resource name does not resolve. That behaviour is unchanged and should be looked at separately if the video fails to load. The lines computing `... * 4 % ... != 0` inside the decode calls do not involve the parse, so they stay as they are.

The same empty-string parse turns up in `SessionCheckDialogListener.onSuccess`, which sends the permission-scoped broadcast. It also appears in `OnboardSlideAdapter.bindSlide` and `instantiateItem`, in `CustomInfoWindowAdapter` (both the place-details fetch and the log-tag selection), and in `RewardsPointsListOperation`. They all get the identical literal change so those screens stop throwing too, and the remaining files with this pattern need a sweep as well. In `CustomInfoWindowAdapter` the `field` and `add` strings also become `"0"`, so I need to confirm how they are used before assuming it has no effect.

A test should launch the activity and check that it reaches a resumed state with the video fragment attached and the status bar colour applied. It should call `getVideoUri` with dark mode both on and off and check that no exception is thrown and that the result contains the app's package name. For the adapter, instantiating an item should inflate the slide layout and set both the title and the description text.